The view binding classes for our item layouts, such as the one for angle_item_addto, depend on opaque types: e.n0_2, e.p0_2, x5.b_2 and x5.c_2. From these names nobody can tell which annotations mark a value non-null or nullable, which interface the binding fulfils, or what helper looks up child views. That makes the bindings hard to read and review, and they don't line up with the standard AndroidX view binding contract. The bindings should use the standard AndroidX annotations and view binding types, with no change to what they inflate, bind or report as missing.

Right now AngleItemAddToBinding implements b_2. Its fields, constructor parameters, getRoot and the static inflate and bind methods are annotated with n0_2, and the nullable parent parameter carries p0_2. In bind, children are found through c_2.a(rootView, id). The way these are used makes the meaning clear enough. b_2 has a getRoot() that the class overrides. n0_2 sits on values that can't be null. p0_2 sits only on the parent that inflate(inflater) passes as null. c_2.a returns a view or null, and a missing item_icon or item_title leaves the missingId block. The meaning is just hidden behind names that are unclear.

So I'll swap in androidx.annotation.NonNull and Nullable, have the class implement androidx.viewbinding.ViewBinding, and do lookups with ViewBindings.findChildViewById. That is the AndroidX contract these classes already follow in shape. I could wrap the odd types behind readable aliases, but that keeps a private layer nobody needs. Switching to the library types lets tools and lint understand the nullability. The @Override on getRoot still has to compile, and it does, because ViewBinding declares getRoot() and the covariant AngleItemAddTo return type is allowed.

The behaviour has to stay exactly as it is. inflate still inflates R.layout.angle_item_addto with attachToParent false and leaves attaching to addView, so the note about a null parent with attachToParent true still applies. bind keeps its order: item_icon first, then item_title, with id holding the first missing one. I'm assuming findChildViewById searches the same subtree c_2.a searched and returns null on a miss. That's worth confirming before I depend on it.

The same edit goes through the other bindings: GridLayoutItemBinding, AngleItemStartUpBinding, PreferenceTitleBinding and the rest. The build needs the androidx annotation and viewbinding libraries available, which I still need to check in the module's dependencies. After that, any remaining references to e.n0_2, e.p0_2, x5.b_2 and x5.c_2 should be searched for. Those types can probably be deleted once nothing uses them. A test should inflate each layout and check that every field is non-null and getRoot returns the expected root type. It should also bind a view that lacks item_icon and confirm the error names item_icon rather than item_title, so the order of the checks is pinned down.